In the entity editor's equipment tab, the texture constant is named ENTITY_EDITOR_MOB_STATS_GUI_TEXTURE even though it points at the equipment editor texture. The name looks like a leftover from the mob stats tab and suggests the equipment tab draws the wrong background. Anyone reading or changing this tab has to open the path to find out what gets bound. The constant's name should describe what it holds, the equipment editor texture. The texture path and what the tab draws must stay exactly as they are. Only the name should change.

TabEntityEditorEquipment holds one private static final ResourceLocation for "mapgadgets:textures/gui/container/entity_editor/equipment_editor.png", but the field is called ENTITY_EDITOR_MOB_STATS_GUI_TEXTURE. It is bound in two places. In drawGuiContainerBackgroundLayer it is bound before the full GUI background is blitted at the computed guiX/guiY. In the else branch further down it is bound again before the message box is drawn from texture coordinates 176, 0 with size 80 by 37. Both uses are about equipment, so the name is simply wrong. It was probably copied from a sibling tab that really does use a mob stats texture.

I'll rename the field to ENTITY_EDITOR_EQUIPMENT_GUI_TEXTURE and update both bind calls. I'm leaving the path string, the color reset and the draw coordinates alone, so rendering is unchanged. Another option would be to share one constant across the tabs in the TabEntityEditor base class. That makes no sense here because each tab binds its own file, and a shared name would hide which texture belongs to which tab. A private, per-tab constant with an accurate name is the smallest correct fix.

The field is private, so nothing outside this class can refer to it. Any other reference inside the class has to be updated too, or it won't compile. I should search the file for the old name. While I'm at it, I'll check the other entity editor tabs for the same copy-paste naming and make sure none of them binds a texture under a misleading name. There's no behaviour to test beyond a build and a quick look at the equipment tab: the background and the message box should look the same as before.